Our hand-written Moshi adapters, such as MealJsonAdapter, import JsonReader under the alias JsonReader2 and use it in their fromJson signatures. The alias is confusing and makes the adapters read differently from standard Moshi code. They should refer to JsonReader by its real name, with no change in behavior.

Right now MealJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2, and its fromJson override takes a JsonReader2. The same alias appears across many adapters in the order, menu, adobeassurance, loyalty, restaurant and core common model packages. It is unclear why the alias exists. Nothing in these files seems to clash with the plain name: the other aliases, JsonReaderOptions for JsonReader.Options and JsonUtil for moshi's internal Util, are distinct names. So the plain import looks free to use, though each file still needs a look for any local JsonReader that would clash.

My plan is to use the plain import and change each fromJson signature to match. Since the alias and the real type are the same class, the overrides and their parsing logic stay as they are. A quiet typealias would keep the odd name alive, so I won't add one. Existing adapter round-trip tests should keep passing. A compile plus a search for any leftover JsonReader2 in the files not shown should confirm the sweep is complete.